The remind list screens (birthday, memorial and schedule tabs) use fragments built on the shared base fragment, and these fragments need a Context to build adapters and start activities. Today the base fragment gives them no handy Context. Subclasses should get one that is available from attach onward.

Right now FamilyBaseFragment keeps only rootView, the ButterKnife unbinder and a firstVisible flag. A subclass that wants a Context has to call getContext() or getActivity(). Both are nullable in the support library and add repeated checks to every list fragment. The new remind list fragments probably need a Context for their adapters and for starting detail activities. The base class is the natural place to keep one, so I am adding a protected mContext field.

I set mContext in onAttach(Context) after calling super. That makes it available before onCreateView and the visibility callbacks run, which is earlier than rootView. I use the Context overload rather than the deprecated onAttach(Activity). I do not clear it in onDetach, so subclasses should not rely on it after detach. A test should confirm that a subclass sees a non-null mContext by the time onCreateView runs.